Droplet BeanInfo classes can describe a bean, its customizer, its description and its parameters, but they cannot say which functional or feature category the component belongs to. Tools that group or browse components need those categories, so droplets should be able to declare both.

Today DropletBeanInfo has a static createBeanDescriptor that takes a bean class, customizer class, description and ParamDescriptor array. It builds the descriptor and stores the parameters under PARAM_DESCRIPTORS with setValue, and nothing else. A droplet that wants to state its categories has to call setValue by hand on the returned descriptor, with the attribute names typed out in every BeanInfo. That is easy to misspell, and nothing keeps it consistent across droplets.

I'll add an overload that takes two more strings, the functional and feature categories. It delegates to the existing four-argument method so the parameter handling stays in one place. Then it sets "functionalComponentCategory" and "featureComponentCategory" on the descriptor. Existing callers keep the old signature and behave as before. A null category would make setValue throw a NullPointerException, since the descriptor keeps its values in a Hashtable; I'm not guarding against it. Individual droplet BeanInfos can adopt the overload where they have categories. A test should check that both values and the parameter descriptors are present on the result.